The chat screen and the system-message screen drive their load-more footer with the bare numbers 100 (a load is in progress) and 200 (no more history). A reader only learns what those numbers mean from nearby comments, and the two screens repeat the same values on their own. A typo or a later change to the adapter's states could quietly break paging or allow duplicate history requests. The footer states should be referred to by meaningful, shared names. Paging and error behaviour should stay exactly as it is.

Today `ChatView` checks `mAdapter.getState() != 100` in both `loadMore()` and `onLoader()` before it starts a history request. It then calls `updateState(100)` to mark the load as running. On a load error with a non-empty adapter it calls `updateState(200)`. `SystemMessageFragment` does the same thing with the same literals, though its guard is an early return on `== 100`. Nothing ties these numbers to the adapter that interprets them. Only a comment tells a reader what 100 means. That is the whole problem: the meaning of the values is scattered.

I'll replace the literals with named constants, `STATE_LOADING` and `STATE_END`, on `LoadMoreAdapter`. That class probably defines the footer behaviour the chat and system adapters build on, so it is the natural owner. Putting constants inside each screen would just copy the numbers a second time. An enum would force the `getState()`/`updateState()` signatures to change across the adapter hierarchy, which is more than this needs. The constants must keep the same values, 100 and 200, so behaviour stays the same. I still need to check that `LoadMoreAdapter` declares them with those values, and whether other callers in the project use the same literals.

Both files need the `LoadMoreAdapter` import. The existing comments that mention "State 100" become slightly stale; I can leave them or reword them later. Edge cases stay the same: `loadMore()` still bails out when the item at `getItemCount() - 2` is null, and an error on an empty adapter still shows a toast instead of setting the end state. A test should check that a second `loadMore` or `onLoader` call while the state is loading does not start another request. It should also check that an error with existing items moves the adapter to the end state.